The developer-tools preference setters in DevToolsPrefs log through an unclear helper, `c.a.a_2.b`, whose meaning and log level are hard to work out. Their debug messages for test ad-unit mode, premium mode and fake voicemail transcripts should go through the project's standard debug logger, so the output reads and behaves like the rest of the app's logging.

Right now setTestAdUnitMode, setPremiumMode and setFakeVmTranscripts each write a boolean through helper.writeBoolean and then log a message such as "Premium Mode: " plus the flag via `c.a.a_2.b`. The name doesn't say what it is or which level it logs at. Related code nearby is moving its opaque logging calls to `timber.log.Timber` and `com.orhanobut.logger.Logger`. So I'll switch these three to `Timber.d` and keep each message string exactly as it is, including the odd spacing in "VM transcripts: " +enabled.

I'll use the fully qualified `timber.log.Timber.d` instead of adding an import. That matches how the other call sites are written and keeps the change small. I'm not touching the write order or the comment about apply() being asynchronous, so the log still fires after the write is queued. It's worth checking whether a Timber tree is planted in this build, because without one these messages go nowhere. A test, if any, only needs to confirm that each setter still stores its flag under the same key.